The onboarding pages are not wired into the app's component. Navigating to onboarding cannot produce its view model, and its fragment has no preferences to record that onboarding is done. A user should be able to page through the before/after screens, tap "Get started", land on the language picker, and never see onboarding again after that first run.

The hand-written AppComponent builds a map of view model class names to factories, with sections marked by comments such as h-home. Its nested fragment injector implements one injector interface per feature. Onboarding has neither. OnboardingViewModel has no factory entry, and the fragment injector does not implement onboarding.OnboardingFragmentInjector, so OnboardingFragment never gets its prefs. I'll add a new h-share block in both places, matching the existing convention. The factory builds OnboardingViewModel around an app.onboarding.OnboardingItemLoader that takes app and listing(), the same listing() the enhance home already uses. The injection method sets f.prefs = prefs() and nothing more. I'm not adding analytics, because nothing in this task needs it.

A Robolectric test should pin down the behaviour. It opens MainActivity and navigates via global_action_to_onboarding. The before/after images load off the main thread, so it polls until "Next" shows up. Then it taps "Next" until it stops appearing, expecting exactly 3 pages. Finally it taps "Get started" and checks two things: first_time_onboarding in SharedPreferencePhotoStudio is now false, and the current destination is languageFragment.